The dashboard menu handler reads flags on AppApplication, such as isFromDashboard, into local booleans that nothing ever uses. This is dead code that implies the flag matters for navigation when it does not. Clean it up so navigation stays exactly as it is.

In DashboardMenuHandler, cases 1 and 2 each build an Intent for NfoActivity or WebActivity. Alongside that, they read AppApplication.isFromDashboard into fromDashboard and fromDashboard2. Neither local is used afterwards. Once those reads are gone, the AppApplication import serves no purpose either. The same pattern shows up in HomeMenuHandler, in MenuActionHandler's reads of AppApplication.D, and in the onboarding path that reads AppApplication.isActive, so I'm clearing them all together. I'm deleting the reads rather than wiring the flags into the intents as extras because nothing in these paths consumes them. Adding a new extra would change behaviour, not just tidy it.

The one risk is a side effect, for example if reading the field triggered static initialisation of AppApplication. That seems unlikely for an application class, but it still needs a quick look. A test should check that case 2 still puts "title" from R.string.nav and "isShowToolBar" as "yes" on the WebActivity intent, and that case 1 still targets NfoActivity.